The password-reset screen's network request is written against a set of call, callback and response types whose names (`is0`, `ks0`, `ys0`, and methods like `b`, `t`, `a`, `d`) are unclear. Other screens are moving to the standard Retrofit types, so this file is falling out of step.

Its ad code is also out of date. It uses names for the ad manager methods and shared constants that the rest of the app no longer uses.

The screen should use the same networking and ad vocabulary as the rest of the app. It must still build, and it must behave exactly as before: same loader handling, same dialogs, same banner visibility rules.

Today, submitting the form shows the loader and gets the service through `buildRetrofit(activity, null).b(GetDataService.class)`. It then sends the trimmed email through `forgotPassword`, which returns an `is0<DataObjectModel>`. It hands a `ks0` to `t`. That callback has two methods:

- `a(call, Throwable)` hides the loader and shows the technical-problem dialog.
- `b(call, ys0 response)` hides the loader, checks `response.d()`, then reads `response.a()` and null-checks it.

The logic is fine. The vocabulary is the problem: nobody reading this can tell what `t`, `a`, `b` or `d` mean without a mental lookup table.

The need comes from the shared pieces around this screen. `LoginActivity`, `HomeFragment` and `ContestScrnDetailsActivity` are all moving onto `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. `NativeAdManager` is now called through `requestAllAds`, with an `AdCallback` of `onClosed`, `onFailed` and `onLoaded`. If this file keeps its old names, it stops matching those pieces and probably stops compiling.

I'd rather use the Retrofit types directly than keep or re-create a wrapper layer for one screen. The other screens are converging on them, and a wrapper here would just be another unclear alias.

The mapping follows from the structure:
- The callback method that takes a `Throwable` is the failure path, so it becomes `onFailure`.
- The one that takes the response is `onResponse`.
- `d()` is guarded before a body read and a null check, so it reads as `isSuccessful`, and `a()` as `body`.
- `b` on the Retrofit object becomes `create`, and `t` becomes `enqueue`.

On the ad side, `loadBanner` becomes `requestAllAds`, matching `LoginActivity`, and `loadNativeBanner` becomes `requestAd`. The constants move too:
- `appOpenAdKey` becomes `SlaveStatus_Done` in the `onStart` call to `showExitInterstitialAd`.
- `ADMOB` becomes `flagOne` in the `AdvertiseType` check.
- `smallBannerType` becomes `flagOne` in `onFailed` and `onLoaded`.

The comments that name the old constant and method get updated so they don't lie.

This is the part I need to verify in `ConstantsClass` before trusting it. Two different old constants now collapse onto `flagOne`, and `SlaveStatus_Done` is an unclear name for an ad key. If their values don't equal the old ones, behaviour changes quietly:
- The small banner could stop loading in `onStart`.
- The small container could stop appearing or hiding.
- The interstitial could be requested with a different key.

I'll also check that `requestAd` and `requestAllAds` take the same argument order the old methods did, since the call sites pass the same values in the same order.

Everything else stays as it is:
- Every response path still calls `hideLoader` first, since the comment warns the loader sticks otherwise.
- The trimmed email is still what gets sent.
- An unset availability flag still counts like "1".
- The `typeTwo`/`flagThree` branch in `onLoaded` is untouched.

I'm not reshaping any branches, only renaming.

A test should pin these points down:
- With a stubbed `GetDataService` returning a `Call` that fails, the loader is hidden and the technical-problem dialog appears.
- An unsuccessful response and a null body each end in the generic error.
- A body with code "1" shows the server message.
- For ads, `onFailed` with the `flagOne` type hides `smallSelectionView`, and `onLoaded` with that type shows it.
- `onStart` with `AdvertiseType` set to the matching value requests the small banner when availability is unset or "1".

Beyond that, the project must build with the other screens' changes in place.